In the room-loading code of StageMap, the two trap managers are held in locals named `door` and `game`. One is a RockTrapManager and the other is a FloorTrapManager. Neither name describes what the object is, so the later item-placement branches read as if they add items to a door or a game. This invites mistakes when someone edits the trap setup. The locals should have names that say which kind of trap each holds. Behaviour must stay exactly the same: the same managers, limits, scene registration, groups, routes and item placement.

Today the room setup in StageMap declares `RockTrapManager door` and `FloorTrapManager game`, both starting as null. A switch on `mode` fills at most one of them. Case 1000 builds the rock manager with 40 and the player and item layer. It sets its limits from 36 pixels left of the map to the map's pixel width, adds it to `itemLayer`, makes it visible and sets its groups and route. Case 2000 does the same setup, except for the limits, for a floor manager built from animation 126. Further down, the attribute cases use whichever manager exists. Case 3003 adds rock items with 200, case 3004 with 300, and case 3005 with 100 and a vertical offset of minus 400 in fixed point. The floor branch calls `placeItem` with the item index rebuilt from `cell` and `type`. The logic is sound; only the names mislead. Someone reading `door.addItem(..., -MathUtil.toFixed(400), ...)` has no way to tell it spawns a rock.

I will rename the locals to `rockTraps` and `floorTraps`. I considered a single field typed to a shared base class, since the two managers look alike in setup. But they expose different placement calls, `addItem` on one and `placeItem` on the other. Merging them would need casts or a new interface, and that goes beyond a naming fix. Keeping two locals also keeps the null checks, which already stop a room from placing items for a trap type it never set up.

The edge case to keep is that only one manager is ever non-null per room. An item code for the other trap type is still silently skipped, and each null check must now test the renamed variable that matches its branch. A wrong pairing would compile but drop every item in that room. The other uses of these locals inside the method need checking so that none still refers to the old names. Since they are locals, nothing outside the method is affected. The same cleanup is happening in nearby files, which rename `gameLoop`, `level` and `backgroundSprite` to `animation`, `frame` and `room`. These renames are independent and need no coordination here.

Any test should pin down that behaviour is unchanged. A mode-1000 room with 3003, 3004 and 3005 attributes should produce rock items with 200, 300 and 100, the last at minus 400. A mode-2000 room with its floor-trap attributes should produce floor items at the attribute positions. In each case the other manager's attributes should be ignored without error.